Levels can show doors, switches, pick-ups, a bridge and an exit, but nothing lets the player refill energy or health. The energy bar starts empty, so the shield cannot be raised, and lost health cannot be won back. Levels should be able to hold energy stones and health stones. Touching one should add 50 to the matching bar, and the stone should then disappear.

Each frame, track walks the spots of the first layer. It opens doors whose switch is pressed, runs the animations and handles pick-ups through the stage's findHit. It has no object type that acts on the actor's energy or health. I am adding two new types, 20 and 21, after the tutorial sign at 19, so the existing numbering stays as it is. Each needs its own row in the Widget image table. Stones do not fit the pick-up path well, because that path goes through findHit and showMessage and the stones should not show a tutorial text. So inside the same loop I test the stone types directly, using LoadingScreen.overlaps between the player rect and rectOf(spot). Then I call addEnergy(50) or addHealth(50) on the actor. Those methods probably need to exist or be checked on the actor, including whether they cap the value at the bar's maximum. After that I set spot.type to 0 so the stone cannot be taken twice. I still need to look at whether type 0 is skipped when drawing and in other checks, since the class comment calls object 0 the exit.

The HUD test should pin down several things. The energy bar starts empty, and the shield does not rise without energy. Walking onto the energy stone gives exactly 50 energy and fills the bar. The shield can then be raised and drains that energy. Finally, with health set to 50, placing the player on the health stone brings health above 90.